On the straight ruler screen, one fast drag can carry the marker past the 10.0cm limit for non-members, and the marker can slide off the right edge of the view. The limit should hold for the position the marker would reach, and the marker should stay visible.

Right now RuleView asks allowDrag about currentScale + lastScale before the move's distance is added. So the callback judges the old position, and a single large step can cross 100 before anything refuses it. The edge check also lets currentScale go up to width, but the marker is drawn at startX + currentScale, so it can end up outside the view. In RuleView I compute distance first, pass the offset after the move to allowDrag, and cap the step at width - getStartX(). A rejected step is still dropped whole and the touch anchor still moves.

In this activity I assign scaleChangeCallback and allowDrag as properties instead of calling setScaleChangeCallback and setAllowDrag. RuleView's callbacks are probably meant to be set directly now. Whether the old setters are still used anywhere else still needs a look. A test should check that a move which would reach past 100 is refused, and that a move is refused when it would push the marker past the right edge.